Calling openCity on the favorite service today silently switches the inspiration tab and its entrance to whatever city the caller passes, and does nothing if that city is null. The user never gets to choose. Callers want openCity to show a city list the user can pick from, with the chosen city becoming current and returned to the page that asked.

Right now openCity in FavoriteManager returns early when city is null. Otherwise it hands the city straight to CityInfoManager.Companion.getValue().requestCity, so the method is really "set city" and no page is ever opened. What callers want is a picker. I'll start a new CityActivity for a result with request code 0. That page loads cities through CityManager.loadCities, sets the tapped one as current via CityManager.getInstance().setCity, and finishes with result code 10006, carrying the city under "extra_select_city_result". The result's data has to be read in the caller's onActivityResult, so only an Activity can receive it. When context isn't an Activity I just do nothing, instead of starting it with FLAG_ACTIVITY_NEW_TASK, which would lose the result.

The city, logParams and source arguments become unused. The CityInfoManager import goes away and Activity and Intent come in. Other things still need checking: CityActivity has to be declared in the manifest, the activity_city layout and its city_list id have to exist, and callers of openCity may have relied on the old direct switch. A test should confirm that an Activity context launches CityActivity with request code 0, that a non-Activity context launches nothing, and that picking a city returns 10006 with the extra set.